In the photos screen, pressing Back outside selection mode shows the "leave" confirmation dialog, but the activity closes anyway, so Cancel does nothing. Back should only show the dialog, and only OK should finish. Separately, pending main-thread messages are not cleared when the activity is destroyed.

In onKeyDown, the KEYCODE_BACK case handles selection mode by leaving selection and consuming the key. Otherwise it builds and shows the leave AlertDialog, but it has no break, so it falls into default and calls super.onKeyDown. That finishes the activity right behind the dialog. I'll set retVal to true and break after show(), so the key is consumed and only the OK listener finishes. I'll also update the comment, which currently describes the fall-through. The same pattern shows up in the settings, movies, music and SD card activities, and I'm fixing those to consume Back as well.

In onDestroy, mainHandler.removeCallbacksAndMessages(mainHandler) only removes items whose token is the handler itself, which is probably none of them. Passing null removes every pending callback and message. A test should check that Back outside selection mode returns true and leaves the activity running with the dialog showing, and that Back in selection mode still only exits selection.